The compose-lambda dispatch class for the order screens, and its neighbours, spell the null checks and the unit return through helpers with unclear short names such as Cj.l_2.g and nj.r_2.a. Nobody can tell at a glance that these are parameter null checks and Unit returns. I'd like them to read as the standard Kotlin runtime calls, with no change in behaviour, so the screens are easier to follow and maintain.

In ConfigurationContent, the invoke method switches on a kind. Cases 0 and 1 both call OrderItemScreens.showConfiguration. The default case casts its captured fields to OrderBasketUiState, Priority and ActionCallback and draws OrderComponents.OrderBasketFooter. Before drawing, it runs two Cj.l_2.g checks on the basket state and the screen type. Every branch returns nj.r_2.a. The calls sit exactly where the Kotlin compiler places parameter null checks and the Unit return, and sibling classes show the same pattern. So I read Cj.l_2.g as Intrinsics.checkNotNullParameter and nj.r_2.a as kotlin.Unit.INSTANCE. The other files in this change make that same mapping, including the Cj.l_2.f to checkNotNullExpressionValue case in ClipsScreens.

I'll spell these out fully qualified rather than add imports. That keeps the edit local and matches what the other files do. The string arguments such as "$orderBasketUiState" and "$screenType" stay exactly as they are, because they name the captured values in the exception text. Only the default branch checks its arguments, and I won't add checks to cases 0 and 1, since that would change behaviour.

A test should confirm two things. First, each branch still returns Unit. Second, passing a null basket state or screen type to the footer branch still throws before OrderBasketFooter runs, and the message names the same parameter as before.